An ImageTextButton created without the icon attribute crashes when it is drawn. It should simply show its text with no icon. A plain text button is a normal way to use the widget, so drawing one must not fail.

At the moment, onDraw always centres the bitmap horizontally with (getMeasuredWidth() - bitmap.getWidth()) >> 1 and draws it at y = 0. When no icon attribute is given, bitmap is probably left null, so bitmap.getWidth() throws before any text is drawn. The rest of the method does not depend on the icon. It works out yy from the measured height and the text size, translates the canvas, and calls super.onDraw.

The smallest fix is to put the x and y calculation and the drawBitmap call inside a null check on bitmap. The text path stays as it is. I am not adding a placeholder bitmap, because that would draw something the user never asked for. The constructor, and whether it sets bitmap to null when the attribute is missing, still need a look. A test should build the button from an empty attribute set, measure it at 100 by 64 exactly, and check that drawing succeeds and no bitmap is drawn at any position.